In the transition group list, download progress, start and end callbacks look up the row's group at adapterPosition - 1. That assumes an extra "add" row always sits at position 0. When the adapter has no extra row, the lookup reads the wrong group or falls off the start of the list. Group downloads then show no progress, or the wrong row reacts. Row binding should look up the correct item whether or not the extra row is present.

Separately, when the extra row is bound, any bind work still pending from the view's earlier binding should not carry on.

Each view holder filters stale download callbacks. A callback passes if its key equals requestKey, or if the row still shows the group whose name is requestKey. Group downloads report per-entry ids, so only the name check lets them through. The name check reads items[adapterPosition - 1], with bounds checks on the same expression. This is only correct when hasAddItem is true. Without the extra row, position 0 maps to -1 and the callback is dropped. Every other row compares against its predecessor's name, so real progress for that group is discarded.

I'll add a small helper on the holder that returns adapterPosition - 1 when hasAddItem is set and adapterPosition otherwise. The same subtraction is copied into onDownloadProgress, onDownloadStart and onDownloadEnd, so all three should use the helper. The filter stays in one form. Keeping the lower and upper bounds checks matters. adapterPosition can be NO_POSITION (-1) during layout or after removal, and with hasAddItem the helper can go below zero. I'd rather fix the index mapping in one place than reach into the adapter's binding logic for it.

While in the bind path, I see that binding position 0 with hasAddItem clears transition and any pending Glide load. It does not cancel bindJob, which a previous binding of this recycled holder may have started. If that job finishes later, it could overwrite the extra row's state, so I'll cancel it there too.

Tests should check both adapter configurations. With and without hasAddItem, a group download callback reporting an entry id should update exactly the row whose group name matches. A callback should be ignored when adapterPosition is out of range. Recycling a group holder into the extra row should leave the extra row untouched once the earlier bind work would have completed.